Our composables register their restart lambdas by writing directly to the `block` field on the scope returned from `endRestartGroup`. We want registration to go through the scope's own update call across every composable, so restart behaviour stays consistent, including for the arrow row functions.

Each arrow row function ends its restart group and, when the returned `ScopeUpdateHolder` is non-null, assigns a freshly built lambda to `scope.block`. There are three of these: `RestartLambda`, `DispatchLambda` and `ExtendedRestartLambda`. Each captures the arguments, the `changed` flags and an index. Setting the field directly skips anything the scope wants to do when its block is replaced. It also ties every call site to that field existing and staying writable. I'd rather call `updateScope` and let the scope decide how the block is stored.

The null check and the arguments passed to each lambda stay as they are. Only the way the lambda is handed over changes. The same pattern repeats in many composable files, so I'll convert them together in one pass. I still need to check that every scope type in use actually provides `updateScope`, or the conversion won't compile. A test should confirm that an invalidated row still recomposes on its own with the original arguments and changed flags.